The binding classes still use Hungarian-style `m`-prefixed fields for their bound variables, such as `mViewModel` and `mCollectionModel`. Other parts of the project no longer follow that convention. Every binding class should refer to these fields by their plain names (`viewModel`, `collectionModel`, `menuItem`, `faqItem`, `keyword`) so naming is consistent across the codebase. Setter behaviour, dirty-flag handling and click and refresh callbacks must keep working exactly as they do today.

In this binding, `setItem` stores the model in `mCollectionModel`, then ORs bit 1 into `mDirtyFlags` inside a synchronized block. `setViewModel` stores into `mViewModel` and sets bit 4, which no mask in `executeBindings` reads. The view model is read only when `_internalCallbackOnClick` fires. `executeBindings` copies `mCollectionModel` into a local before reading the video thumbnail, and the click callback copies both fields into locals named `viewModel` and `collectionModel`. The field declarations probably sit in the parent class `VideoCollectionBinding3`, so the fields get renamed there, and every reference in the subclasses has to follow.

The catch is in the click callback. Its locals would now have the same names as the fields they copy, so a bare `viewModel = viewModel` would refer to the uninitialised local and fail to compile. I'll write `this.viewModel` and `this.collectionModel` there and keep the local copies, because the "localize variables for thread safety" snapshot is the reason they exist. In `executeBindings` the local is named `CollectionModel` with a capital C, so it doesn't clash and a bare `collectionModel` is fine. In the setters, the parameter names (`Item`, `ViewModel`) already differ from the fields, but `this.` stays for clarity.

The same rename has to happen in the other binding subclasses and their parent classes: search, core message, my-page, funding, more-menu, FAQ and popular-keyword. Their `mViewModel`, `mMenuItem`, `mFaqItem` and `mKeyword` fields become plain names, with `this.` used wherever a local shadows the field. The `mDirtyFlags` field is not one of the renamed bound fields and keeps its name. Stale mentions in comments, like the one about reading `mViewModel` at click time, should be updated too.

Tests should confirm three things: a click after `setViewModel` and `setItem` reaches the set view model with the set item, a click with a null view model is ignored, and setting an item still triggers a thumbnail rebind.